Fetching a round's scorecard, or saving a round's totals, can come back from the server without any yards information. The repository still promises a yards result every time. Callers should be able to see "no yards info" and handle it, not get a made-up value or a failure.

Today `ScoringRepository` declares `getScorecard(id)` and `saveScorecard(request)` as always returning a `YardsInfo`. Both are backed by calls that return an `UpdatedRoundDto` wrapped in `ApiResponse`. For the scorecard call, only RoundId and YardsInfo are filled in, and I expect the yards part can still be missing. A non-null return then leaves the implementation two options: throw, or invent an empty `YardsInfo`. Neither is honest. I'd rather make both return types `YardsInfo?` so the absence reaches the caller, who decides what to show. A sentinel object would look like real data and is easy to miss.

The implementation has to change to match, mapping with `toInfoModel` only when yards data is present. Every caller, likely view models and any fakes in tests, must then handle null. Tests should check three things. A response without yards info yields null from both methods. A response with it yields the mapped model. The server call still happens in `saveScorecard` even when the result is null.